The scroll container on the NIQ "not yet explored" screen is moving away from a NestedScrollView. The listener only accepts a NestedScrollView, so it cannot be attached to the new container. Scrolling must still close open swipe rows in the mission list and load the next page at the bottom.

Today NiqNotYetScrollListener implements NestedScrollView.OnScrollChangeListener. Any vertical movement calls closeSwipeMenu on rvBarcodeMission. When scrollY equals the first child's measuredHeight minus the container's measuredHeight, it calls getPNCampaignByInvoicePool(false). Because the type is tied to NestedScrollView, it cannot be registered on the plain scrolling view the layout is switching to. I'll move it to the framework View.OnScrollChangeListener so it can be registered on any View. I'm not adding a second listener type, which would duplicate the same logic.

The framework callback hands over a plain View, so I cast it to ViewGroup to reach getChildAt(0). This assumes the listener is only set on a container with at least one child. Otherwise the cast or the child lookup fails. The bottom check and the page-load call stay the same. View.setOnScrollChangeListener needs API 23. I still need to check minSdk, and the layout and fragment code that registers the listener. A test should scroll to the exact bottom and check that one page load is triggered. It should also check that any vertical scroll closes the swipe menu.